After restoring the flashcard database from a backup while the Organize cards page is open, the page keeps showing the old card list. It should show the restored cards right away, on the page the user started from, without needing to navigate away and back.

The test currently checks the restored content through cardsIn(a, "Drinks"), which probably navigates afresh and so hides whatever the visible page shows. To cover the user's real situation, I open the "Drinks" row in organize(a).cardListView before starting the restore. After "Restore Succeeded" I assert that the OrganizeCardsFragment still being shown lists "茶" in its cardListView rows, with no further navigation. That check pins down both that we stay on the same page and that it updated at once.

The cause looks like ordering and scope. In the listener, the engine call ej, which reopens the database at the restored path, runs only after openSectionMenuNoop and the success dialog. So any refresh fires against the old data. I move ej ahead of those calls. The activity's flashOrganize branch also calls refresh(), which probably updates only part of the fragment. It should call refreshAll() so the nested card list is rebuilt too. Whether refreshAll covers every sub-page still needs a look.